When a video call ends, the contact-doctor hub never shows the call's outcome (success, no agents, no internet connection, service down). Every event that reaches the hub on the app bus is treated as "the chat is over", so call results get lost. Instead, the hub should show the outcome as feedback, and it should keep returning to chat for all other events.

Today ChatEventConsumer.accept ignores what the event is. Whatever arrives on the app bus, it calls fragment.onChatClosed(), and the hub switches back to chat. The call screen is now going to publish its outcome as an o.PaymentResultVM_Factory, which carries a FeedbackStatus payload, on the same bus (TorleDexDatabase.callResults points at app.RxBus's bus). A call result would therefore look like a closed chat and would never reach the feedback UI.

Subscribing a second consumer to that bus would not fix this, because this consumer would still fire onChatClosed for the same event. The simplest approach is an instanceof check at the top of accept. A call result goes to a new o.PaymentResultFragmentDirections built on the fragment, and accept returns before onChatClosed runs. Every other event keeps the current behaviour. A test should show that a PaymentResultVM_Factory event hands its payload on without calling onChatClosed, and that any other object still calls it. I still need to check how PaymentResultFragmentDirections shows the feedback and whether a null payload can arrive.